The login presenter's phone, email and password flows refer to their core types through short, unclear names: t_2 for the HTTP response, e0_2 for the response body, c0_2 and x_2 for the request body and media type, c_2 and b_2 for the JSON object and its exception, and h_2 for the subscriber. That makes every callback hard to read and review. It also differs from sibling API and presenter classes that are being moved to the same readable names. The presenter should name these types by their familiar library names, with no change in behaviour.

Today every request in LoginPresenter2 passes an anonymous h_2<t_2<e0_2>> to ApiClient or UserApi; the requests build or read JSON through c_2 and catch b_2, and activateByMobile creates its body with c0_2.create and x_2.g. Its onNext takes t_2<e0_2>. These names carry no meaning. A reader has to infer from usage that t_2 is a Retrofit-style Response, e0_2 a response body, c_2 a JSON object and h_2 an Rx subscriber. The code works, but the names hide what each piece is.

The need is consistency more than a bug fix. The related API classes, DistributorApi and UserSnsApi, and ActivationPresenter are moving to retrofit2.Response, org.json.JSONObject and JSONException, rx.Subscriber, and okhttp3's RequestBody, ResponseBody and MediaType. ActivationPresenter already spelled out MediaType, RequestBody and ResponseBody, only from a different package. If this presenter keeps the old names while the signatures it calls switch to Subscriber<Response<ResponseBody>>, the two sides would name the same things differently. That is the confusion I want to end.

I am keeping this to a type-level rename: imports, declared types, generic arguments and catch clauses. I am not touching the method calls on those objects. json.J, jsonObject.g("errors"), jsonObject2.z("customererror"), jsonObject.t("data"), MediaType.g, response.b(), response.a().s() and response.d().s() all stay exactly as they are. Renaming those too would be a larger, riskier edit that needs its own check against what the referenced types actually expose. Mixing the two changes would also make it hard to see that behaviour did not move. Whether those member names resolve under the new imports still needs a look, and a follow-up may be needed there.

Behaviour has to stay identical in every flow. That covers activateByMobile, which leaves out a null area code and serialises the body once. It covers checkCode, resetPassword, sendEmailCode, fetchUserInfo, fetchUserData, verifyMobileCode, the registration call and login. Every status branch on response.b() (200, the error path that reads "errors"/"customererror", and 401) keeps its handling and view callbacks. The odd spots stay as they are: sendEmailCode never calls hideLoading2, and checkCode shows the register_failed text. This is not the place to change them. Each catch of b_2 becomes a catch of JSONException. Every try block except the one in activateByMobile also has its own IOException catch, so multi-catch ordering is not an issue.

This is one slice of a wider rename. ApiClient.c in app.network and the UserApi methods a, c, d, g, i, k, l and n must accept Subscriber<Response<ResponseBody>>, or this file will not type-check. Those signatures probably change in the same sweep, like the DistributorApi and UserSnsApi ones do, but I still need to check them. Any view or other presenter that still uses the old names will need the same treatment.

For verification, compiling is the main check: the new types must line up with the callee signatures. Beyond that, a test with a stubbed ApiClient/UserApi should drive each onNext with a 200 body whose "data" is true, one where it is false, an error body with errors.customererror, and a 401. It should assert the same view calls as before: hideLoading2, showToast, resetForm, onCheckSuccess and onBindSuccess. It should also check that activateByMobile's request body omits the area-code key when the area code is null.